The settings option list adapter casts view-holder fields such as `rowView.views.label` to `TextView` before passing them on, even though those fields already have that type. The casts are noise. The file should compile and behave exactly as it does now, without the casts or the import they need.

In the language and theme branches of `SettingOptionAdapter`, each row's label is passed to `setCellText` through an explicit `(TextView)` cast. I'm reading the casts as redundant, which means the `label` field on the row's views holder is probably already declared as `TextView`. The related `SelectRowView` also casts `views.label` to `TextView` before calling `setTextColor`, so that does not yet confirm the reading. Before dropping the casts I still need to confirm the field type and the parameter type of `setCellText`. Once the casts go, nothing else in this file uses `android.widget.TextView`, so I remove that import too. I keep `View` and `ViewGroup`.

This is cleanup only. The selected-flag logic using `language.equals(this.appState.language)` and `Theme.equals(this.appState.theme)` stays as it is, and so do the `ViewUpdateTask` calls. The same kind of cleanup applies across the other adapters and fragments. No new behaviour needs a test. A clean build, plus a check that the settings rows still show their labels and selection, is enough.